The iBanking transfer screen calls shared helpers under names that no longer match what the rest of the top-up flow uses. It formats amounts, starts the submit request and shows error popups through calls that differ from the ones the sibling top-up fragments are moving to. This leaves the fragment out of step with the shared helper API and at risk of not building. It should use the same helpers as the other top-up screens, with no visible change: the same amount hint, the same min/max messages, the same request submission and the same error dialogs.

This fragment touches shared helpers in three places. It builds the amount hint and the min/max info texts with AppUtils.formatAmount, passing language, country and currency codes plus a double. It submits the top-up with submitTopUpTask.startRequest() after adding payment_info as a JSON string. In the response handler it reports failures with AppHelper.showMessage(activity, "", message), and when no error message is available it falls back to AppHelper.showGenericError.

The sibling fragments are being moved onto one set of helper names. TopUpCompleteFragment already formats its success message with AppUtils.formatCurrency using the same four-argument shape. The other fragments are switching startRequest to execute, and they are also renaming their dialog and loading-view calls. Left as it is, this fragment would be the odd one out, and probably would not compile once the old names go away. I could keep the old names as thin aliases in AppUtils and AppHelper. That would leave two spellings for each operation, and the other call sites are clearly converging on one, so I update the call sites instead.

The change has to stay purely a rename. The maxAmount unboxing comment still applies: maxAmount.doubleValue() is called as before, so a null would still fail at the same spot. The catch branch keeps its shape: a non-empty errMsg goes into a dialog with an empty title, otherwise the fallback error runs. I still need to check three things. First, that showDialog takes (activity, title, message) and treats an empty title the way showMessage did. Second, that showUnknownResponseError shows what showGenericError used to show. Third, that execute on the request task does the same work startRequest did with the method, params and auth already set. If the task is an AsyncTask subclass, execute may carry different semantics, and that needs a look.

Outside this file, the same renames go into TopUpRequestFragment and TopUpCompleteFragment: the confirm dialog call, task execution, currency formatting and the loading view. ConfirmPayFragment switches its formatting calls and its Glide chain to readable names. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should pin down the user-visible strings and flows. The hint should read the top-up label followed by " (Max." and the formatted max amount. The min and max warnings should show the formatted limits. A submit should still send payment_info as a string and fire the request. A failed response should show errMsg in a dialog when it is present, and the unknown-response error when it is empty.